In AgentsMapFragment, the overridden callbacks onLocationPermissionGranted and setUserVisibleHint still take parameters named str and z. Those names say nothing about what the values are. The parameters should get names that describe them so the overrides read clearly. Behavior must stay exactly as it is.

Right now onLocationPermissionGranted(String str) passes str to the superclass and, when mapController is not null, calls enableMyLocation. setUserVisibleHint(boolean z) passes z to super and then calls syncUserHistory. Neither override reads its parameter apart from forwarding it. The only issue is that str and z are unclear to a reader, so I'm renaming them to permission and isVisibleToUser. I'm not restructuring anything else. The other views in this cleanup, like AgentSearchCardView.setUserName and AgentHomeBalanceView.setUpBalance, get the same name-only treatment, and I'll keep this file consistent with that.

In Java, parameter names aren't part of the method signature, so callers and the @Override bindings aren't affected. I don't need to change anything else in this class. A test only needs to show that nothing changed. Granting the permission should still enable my-location when the map controller exists and do nothing when it's null. Toggling the visibility hint should still trigger a user-history sync.